The photo info sheet shows the wrong shutter speed for fast exposures. The exposure time is rounded to three decimals before it is turned into a fraction, so 0.00125 s shows as 1/1000 s instead of 1/800 s, and very short times can come out nonsensical. It should show the true reciprocal, for example 0.0005 s as "1/2000 s".

Right now `ExposureTime` is parsed into `aaaaa`, formatted with a `#.000` DecimalFormat, parsed back into `exposureTime_Double`, and then inverted and formatted with `#`. Rounding before inverting is where precision is lost. Any exposure shorter than a millisecond collapses onto 0.001 or 0.000, so a range of shutter speeds all read as 1/1000 s, and anything that rounds to zero gives 1/0, which is infinity. The format-then-parse round trip probably also breaks in locales that use a comma as the decimal separator, because `Double.parseDouble` will not accept that output.

The fix is to invert the parsed value directly and round only the result, since the whole-number denominator is what gets displayed. I will drop `df1` and `exposureTime_Double`, log the raw value, and update the comment so its example uses 0.00125 → 800. `df2` still does the final rounding. The viewer test should set an exposure the old rounding cannot represent, 0.0005, and assert "ISO 200 1/2000 s".